This class, a hand-written suspend lambda with two bodies, still refers to its runtime through unexplained short names. The "suspended" marker, the unit value, the result-failure check, the mutex lock and unlock, and two collection helpers all go through them, and `Continuation`/`Function2` are used without type arguments. That makes it hard to read and to check against the real Kotlin coroutine and kotlinx types. I want it written against the standard library and kotlinx.coroutines directly, with the same behaviour for both kinds. Controller flows must still be combined for a spec, and a slot's waiter must still be resumed under the mutex.

Today `ResumeLambda` extends `bj4` and implements a raw `qi1`. Its constructors and `create` take an untyped `zi0`. `invokeSuspend` starts from `b05.a`, compares against `jk0.COROUTINE_SUSPENDED`, and calls `yz1.c0(result)` on both the first entry and the resume path. Kind 0 collects matching controllers, maps each to a flow, and combines them. Kind 1 takes the slot's mutex, resumes the waiter, clears `slot.waiter`, and releases the mutex in a `finally`. The logic is fine. What blocks readers and the type checker is that every runtime touchpoint goes through a name whose meaning is unclear.

I'll bind the real types under the aliases the file already uses. `zi0` becomes `kotlin.coroutines.Continuation`, `qi1` becomes `Function2`, `fc1` becomes `Flow`, and `ov2` becomes `Mutex`. That way the body barely moves. Because the real types are generic, I'll write `qi1<Any?, Any?, Any?>` and `zi0<*>` in the constructors and in `create`. The array of flows becomes `Collection<fc1<Any?>>`. `b05.a` turns into `Unit`, both in `invoke` and as the initial `outcome`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The failure check becomes `Checks2.throwIfFailure`, which the sibling suspend classes use in the same way. I should confirm that it really rethrows a failed `Result` the way the old call did.

The mutex is the one place that needs thought. `mutex.d(this)` passes this object straight in as the continuation. `invokeSuspend` is not itself a suspend function, so I can't simply call `mutex.lock(null)`. I'll wrap the lock in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: it either returns the suspended marker, which I pass up, or completes at once and falls through to the locked section. `mutex.f(null)` becomes `mutex.unlock(null)` in the same `finally`. The existing order also matters. `first`, `second` and `resumed` are assigned before the lock attempt, so a later resume finds the mutex and slot in the fields and skips re-entering.

The two collection helpers get simple replacements. `y90.q0(matching, 10)` only sizes the output list. Since `matching` is already an `ArrayList`, `matching.size` is exact. `x90.f1(flows)` becomes `flows.toList()` before `toTypedArray()`. The empty case must keep working: when no controller's `b(spec)` is true, the array is empty, and the code comments say a combined flow is still produced.

Other places have to stay consistent with this. `bj4`'s `create`/`invokeSuspend` signatures must accept `zi0<*>`, so that base class needs a look. The sibling classes `CoroutineLambda`, `RefreshSuspend` and `HostLaunchSuspend` move to the same generic `Continuation` and `Function2` forms at the same time. Otherwise overrides and casts across them won't line up. Any caller that builds `ResumeLambda` with an untyped continuation probably needs its argument type adjusted.

A test should cover both kinds. For kind 1, it should check that the waiter is resumed with the slot's value and that `slot.waiter` ends up null. When the mutex is held, the first call should return `COROUTINE_SUSPENDED`, and the second call should finish without locking again. The mutex must be unlocked even when resuming the waiter throws. For kind 0, it should cover a spec with no matching controllers and one with several, and check that a combined flow is produced either way. It should also check that a failed `result` passed to `invokeSuspend` still propagates as an exception.